The subtitle in this item row reaches its alpha modifier through the opaque helper `W0.j_2.a`. Nothing at the call site shows that it fades the subtitle to 0.5 opacity. The same helpers are used for alpha and clip in several other screens. The call should use the public Compose alpha API so readers can see what it does and it stays consistent with those screens.

In ItemContent, the subtitle's modifier comes from `W0.j_2.a(T0_2.v(modifierCompanion, null, 3), 0.5F)`. The other screens that change along with this one call that helper with a modifier and an alpha fraction, and call its sibling `W0.j_2.b` with a shape. That fits `alpha` and `clip` from androidx.compose.ui.draw, though I'm inferring this rather than proving it. I'll switch this call to `AlphaKt.alpha` with the same receiver and the same 0.5F. That keeps the modifier chain order, so the alpha still wraps the wrap-content-width modifier, as it does now. I'll also add the `androidx.compose.ui.draw.AlphaKt` import.

I'm choosing the public API over renaming the helper, because the screens changing alongside this one already take that route with `AlphaKt` and `ClipKt`. Before relying on it, I still need to confirm that `W0.j_2.a` really is plain alpha and adds no other behaviour. A screenshot or semantics test should show the subtitle drawn at half opacity. The layout, text style and trailing icon should not change.